EventBus events across the app are posted and matched with bare integer tags such as 100012, 99997 and 100017. It is hard to tell what an event means or who listens to it, and a mistyped number fails silently. Give these event codes readable names shared by posters and subscribers.

Right now SetGeJuValueAction posts EventBusBean(100012, ge) after a successful save. The map has key 1 set to nextGe. NoteDuanShiFragment's onEvent matches the same raw 100012 in its when branch. SetJiValueAction and the fragment's own save path post that number too. Nothing ties posters to subscribers except a shared literal, and the codes are spread across the app: 99997 in UserManager, 100017 in HourChangeReceiver, and 100026, 100028, 100030, 100037, 100040 and 100041 in various activities.

I'll route every tag through named constants in one EventTagConfig object in the event package. Posters and the when branches then refer to the same symbol. Each constant must keep its current integer value, so subscribers not yet migrated keep matching. Otherwise an event is dropped with no error. The map payloads stay as they are. I still need to check the remaining subscribers, and a test should assert each constant's value equals the old literal.